The video ad player has three related faults. If the ad site is missing, the screen crashes instead of closing cleanly the way it already does when the ad data or video file is missing. Every recomposition attaches another playback listener to the same player, so one playback event can fire completion and other callbacks several times. The player is also never released when the view goes away. And coming back to the foreground restarts a finished ad. The player should close cleanly on missing input, react once per event, free its resources, and stay stopped after the ad has completed.

Right now `adSite!!` is forced non-null when `createAdvertisementFilePath` is called. A null `adSite` therefore throws before the guard that calls `closePlayer()` ever runs, and that guard's `adSite.isNull()` clause can never be true. I'll resolve the path only when `adSite` is present, using `adSite?.let`, so a null site leaves `videoFile` null and reaches the existing early return. Writing the check as `adSite == null` lets Kotlin smart-cast `adSite` to non-null for the rest of the function. That matters because `ListenerEvent` takes it later, and I want no further `!!`.

The listener problem comes from calling `exoPlayer.addListener(ListenerEvent(...))` directly in the composable body, so each recomposition stacks another instance. I could guard it with a remembered flag. A `DisposableEffect(exoPlayer)` is better: it attaches exactly one listener per player instance, and its `onDispose` removes the listener and calls `release()`. That covers the missing release in the same place. I still need to check that nothing else releases this player, such as the lifecycle observer's ON_DESTROY branch or the activity's `closePlayer()`, or it would be released twice. The effect keys on `exoPlayer`, so if the player is ever recreated the old one is cleaned up first.

In the lifecycle observer, ON_RESUME seeks to `playbackPosition` and calls `play()` unconditionally, which replays a completed ad. I'll wrap `play()` in `!adCompleted.value` and leave the seek as it is.

Tests should cover these cases:
- A null `adSite` triggers `closePlayer()` without throwing.
- A single completion event reaches the ad listener exactly once after several recompositions.
- Leaving composition removes the listener and releases the player.
- Resuming after completion does not start playback.